When app code throws an uncaught exception on some thread during a Robolectric test, the whole test VM goes down. Crashlytics passes the error on to a default handler, and under Robolectric there is none. One crash then takes every remaining test with it, and it is hard to tell which test caused it. The crash should instead fail only the test that is running, as a clear assertion failure that keeps the original error as its cause.

Screen's init sets up the app the way a phone's process start would, for example by creating the manifest's content providers. It never sets a default uncaught-exception handler. On a phone, an uncaught exception ends the app. Crashlytics probably chains to the default handler, and with none installed under Robolectric the VM itself ends. I will install a default handler in Screen's init that records the error, wrapped as an AssertionError naming the thread, in a shared field. Recording seems better than rethrowing: the throw would happen on whatever thread crashed, where JUnit cannot see it. The field lives in a companion object and is @Volatile, because background threads write it and the test thread reads it.

waitUntil checks the field at the top of each loop pass, clears it, and throws. That fails the current test at its next wait and leaves nothing stale for later tests. Only the first crash is kept, because later ones are often just fallout from it. A crash that happens after a test's last wait is only reported at the next wait, maybe in a later test, and that is an accepted limit. A test should crash a background thread and then check that waitUntil throws an AssertionError with the original cause.